When a child is added to FlowLayout in code with only a width and height, and no explicit layout params, the layout ignores its own padding. The child should sit inside the padding, and the measured size should include it, just as it does for children inflated from XML.

A FlowLayout built in code gets its padding from setPadding(10, 5, 10, 5). It then gets one child through addView(view, 100, 40). The layout should measure to 120 by 50, and the child should sit at left 10 and top 5. The existing test already covers the case where a second child stays on the first row and lands at left 100. The code-built path with padding has no coverage yet. That path most likely goes through generateLayoutParams or generateDefaultLayoutParams instead of the XML-inflated params. The padding handling in onMeasure and onLayout still needs checking on that path. If the layout reads margins or offsets from a custom params class, it may be skipping padding there.

No other code file changes alongside this, so I am adding a regression test that pins the expected behaviour. The measure spec is AT_MOST 300 wide and UNSPECIFIED tall, so the measured width must come from the content (100 plus 10 on each side) rather than filling the 300. The measured height must be 40 plus 5 above and 5 below. The test checks all four values: measured width, measured height, the child's left and the child's top.